The constructor of MembersFetchTask takes its three row lists as parameters named list, list2 and list3. At call sites nothing tells you which list holds invited rows, which holds joined rows and which collects the result, so they are easy to mix up. The parameters should carry meaningful names, with behaviour left unchanged.

Right now the MembersFetchTask constructor assigns list to invitedRows, list2 to joinedRows and list3 to result. A reader has to look at the body to learn that mapping, and a caller passing three Lists of the same type gets no help from the signature. I'll rename the parameters to match the fields they fill: invitedRows, joinedRows and result. The assignments then go through this., which is already the style the constructor uses for manager and the other fields. The other option would be to rename the fields, but they already read well and other code probably uses them, so the parameters are the place to change.

Only names change. The order of the arguments, their types and the fixed threshold of 40 and pageSize of 5 all stay as they are, so callers need no edits. The same cleanup applies to the other small Callable and Callback2 classes that still have placeholder parameter names. No new test is needed beyond a compile and the existing checks that invited and joined rows still come out in the right order.